The view-binding classes call Butter Knife's internal helper under an unclear short name: `Utils.b` in some files, `c.b` in others. That call is hard to read and is not consistent across the project. The binding constructors should instead use the library's real lookup method, `Utils.findRequiredViewAsType`, so that each binding does the same thing and can be understood at a glance.

In TestActivity_ViewBinding the constructor assigns `countdownView`, `tvProgress`, `tvParse`, `rlContainer` and `refreshLayout` through `Utils.b(source, id, description, Class)`. The arguments clearly match a required, typed view lookup: a source view, a resource id, a field description for the error message, and the expected class. Only the method name says nothing. Other bindings have the same problem. Some import `butterknife.internal.c` and call `c.b`, and one uses the fully qualified `butterknife.internal.c.b`. I want all of them to call `Utils.findRequiredViewAsType` with the same arguments, in the same order.

In this file `Utils` is already the class used, so the only edit is the method name on the five calls. The ids, description strings, target classes, and the order of assignments stay exactly as they are. In the files that import `butterknife.internal.c`, the import also has to change to `butterknife.internal.Utils`. I should search the project for any leftover `.b(source` calls. A good check is to inflate the TestActivity layout and confirm each of the five fields is non-null with the right type. A missing id should fail with a message that names the field.